Payment results travel between the payment classes and the payment manager as system-wide broadcasts, which requires an Android-version check when the receiver is registered. Results should reach only this app's own listener, the same way on every Android version, without version branching.

Today `PaymentManager.registerReceiver` branches on SDK 33. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the plain two-argument registration. On the sending side, `BasePayment.notifyResult` builds the `ACTION_PAYMENT` intent, pins it with `setPackage`, and calls `activity.sendBroadcast`. The result is only ever meant for a listener inside the app, so an in-process `LocalBroadcastManager` fits better. It needs no version check and no package pinning.

The two sides must move together. A local sender never reaches a context-registered receiver, and a context-registered sender never reaches a local receiver. `unregisterReceiver` must also go through `LocalBroadcastManager`. Otherwise `context.unregisterReceiver` would throw, because the receiver was never registered with the context. `registerReceiverWithListener` probably routes through `registerReceiver`, but it still needs a look. The support-v4 dependency also has to be present. Local delivery only works within one process, so I should check that the payment activities run in the same process as the manager. A test should confirm three things: `notifyResult` reaches a listener registered through the manager, nothing arrives after unregistering, and unregistering does not throw.